The adapter's click handlers copy `content` and `fav` into throwaway local variables before putting them into the Intent. This adds noise and suggests the copies matter when they don't. Remove this redundancy across the app so the code is easier to read, without changing behaviour.

In MadahAdapter, both click listeners copy `content` and `fav` into `tmpcontent` and `tmpFav`. They then pass those copies to `putExtra` under "thisitem" and "thisfav" before starting ShowMadahi. The copies add nothing. Since the anonymous listeners can already reference `content` and `fav`, those must be effectively final or final, so the copy is not needed for capture either. I pass `content` and `fav` directly. I keep the same keys and the same target activity, because ShowMadahi reads the extras by those keys.

The same pattern appears elsewhere, and I clean it up in the same pass. MadahiContentAdapter and ShowMadahi re-alias items before `putExtra`. MusicManager's getters store a value and then return it. In Main.update and Register, aliases exist only so inner classes can capture; there I mark the parameter or variable `final` instead. Nothing should change at runtime. A check only needs to confirm that tapping an item still opens ShowMadahi with the same item and fav extras.